The proxy side of the IDTech service interface sends each call with a bare transaction number, from 1 for msr_Open up to 10 for msr_reset. The service side dispatches on named transaction codes. Nothing ties the two together, so renumbering or inserting a method can leave the proxy sending a code the service no longer maps to that call, and this fails quietly at runtime. The proxy should take its codes from the same definitions the service uses, so each code is set in one place. Wire behaviour must not change. The SPI and beacon service interfaces need the same cleanup.

Each proxy method in IIdtechService's Proxy follows one pattern. It writes the interface token and any arguments, then calls mRemote.transact with a literal int. If that call returns true, or if no default implementation is set, it reads the exception header and then the result. Otherwise it hands the call to Stub.getDefaultImpl(). The literals run 1 through 10 in method order: msr_Open, msr_Close, msr_StartRead, msr_StopRead, msr_Command, getFirmwareVersion, msr_startFirmwareUpdate, msr_sendFirmwareData, msr_endFirmwareUpdate, msr_reset. The receiving side needs a code for each method, and those codes live in the Stub as TRANSACTION_ constants. Nothing in the compiler links a literal in the proxy to the constant the Stub dispatches on. That is the whole problem: the wire contract is written out twice, and one copy can drift from the other without any error.

The fix is to reference Stub.TRANSACTION_msr_Open and its siblings directly in each transact call. I considered a lookup table or a helper that wraps transact with the code. That would change the shape of every method for no gain, since the constants already exist and are the obvious single source. Because Proxy is nested in Stub's scope, the plain Stub.TRANSACTION_x form resolves without any extra qualification. I am leaving the fallback condition, readException, and the per-method result parsing untouched, so control flow is unchanged.

The one real risk is value equivalence. Switching a literal to a constant preserves behaviour only if each constant equals the number it replaces. For example, TRANSACTION_msr_reset must be 10 and TRANSACTION_msr_sendFirmwareData must be 8. I need to check each constant's value in the Stub before relying on this. If any differs, the current proxy has been sending the wrong code, and this change would silently alter behaviour. That would need its own decision, not a quiet fix. I also want to confirm that onTransact's switch dispatches on these same constants and not on its own literals. Otherwise the single-source goal is only half met.

The same cleanup applies to the sibling interfaces. In ISPIService, the proxies for open, close, read and write use 1 to 4. In IBeaconService, getDeviceId, getFirmwareVersion, getCompanyId, getMajorNumber and the rest use literals too. The explanatory comment above IBeaconService's constants currently says a code change must be made in three places at once. Once its proxies use the constants, that comment should say a code is changed in one place. Otherwise the comment becomes wrong.

There are a few edge cases. For msr_Command, a null command array still goes through writeByteArray and arrives at the service as null, and the reply is read with createByteArray as before. For msr_sendFirmwareData, the order of the array followed by len is unaffected. For the boolean-returning methods, the readInt != 0 conversion stays as is. None of this interacts with the code constant. Still, a regression here would show up as a mismatched reply read, so it is worth covering.

For tests, I would drive each proxy method against a fake IBinder that records the code passed to transact. I would assert that the code equals the matching Stub constant and also the expected literal 1 through 10, which pins the wire values. A round trip through a real Stub subclass should confirm that every method reaches its intended handler and returns the right result. A further case should make transact return false with a default implementation set, to confirm that the fallback still fires.